On the foreign tour details page, the two gallery arrow buttons (showPhotosButton and photoGalleryButton) beside the photo banner do not step through the photos. Tapping them should move the banner one photo forward or back, with the thumbnail highlight following, so users can browse the gallery with the arrows.

Right now showPhotosButton gets an ActionClickListener with the photo URL list and action code 13, and photoGalleryButton gets a MultiActionClickListener with the list and code 6. Both are generic dispatch listeners keyed by a number. Neither one moves bannerView. The arrows are supposed to page the banner, and bannerView already has a SecondBannerPageListener that should move the thumbnail highlight when the page changes. So the fix is to change the banner's position directly. I'll write one small listener that takes the banner view and a step. Forward calls setCurrentPosition(current + 1, true). Back passes -1 and no animation, because going back wraps forward through the infinite loop and would look wrong animated. I'm not adding more numbered cases to the shared dispatchers, since the action codes are hard to follow and each binder would need its own case.

The other tour binders with the same arrow pair (TourDetailBinder, TourDetailsBinder) get the same listener, so the six paged arrow buttons behave alike. A test should check that forward raises getCurrentPosition by one and back lowers it by one, including stepping back from position 0 after setInitPosition(0). It should also check that the page listener is notified.